Several parsing methods in this file use local names that say nothing about what they hold. The game list parser, the generic st-only parser and the rank parser all call their result "courseInfo" even though none of them deal with courses. The root-tag check uses "occurlineText", the image URL prefix is "unSrl", and the raw byte reader uses "len" for a single byte and "by" for the buffer. These names make the code harder to read and review. I want each one to say what it holds, with no change in parsing behaviour or results.

The code works, but the names mislead. In the game list parser, the result is a PkgameListInfo fetched from getBaseInfo, yet it is called courseInfo. The same name is used for the plain BaseInfo in the parser that only reads st, and for the PkRankInfo in the rank parser. The fixed-list helper additem also takes its PkgameListInfo as a courseInfo parameter. Someone reading the rank parser meets courseInfo.setWintimes or courseInfo.getItems and has to look back to see that it is really rank data.

The smaller names have the same problem. In the update-user-info reader, len holds the single byte that inputStream.read() returns, not a length, and by is the collected byte array. In the three parsers that call parser.nextTag() and then check whether the name equals "xml", the root tag name is stored in occurlineText, which has nothing to do with lines. In the pker parser, unSrl holds the latest imgurl text, and every later upic value is prefixed with it. I am not sure what unSrl was meant to stand for, so I will give it a name that states its job as an image URL prefix.

I will rename these locals only and leave every statement's logic untouched. It would be tempting to clean up other things while I am here: the game list parser calls getBaseInfo and setRequestKey twice, the byte reader reads one byte at a time, and the whole reply is decoded as UTF-8 no matter what its declaration says. Changing any of these would change behaviour or performance and needs its own review, so none of them belong in a rename. The comments that describe this behaviour stay as they are.

Scope is the main risk. Each new name must not clash with another local or parameter in the same method, and where a field might share the name, shadowing must not redirect any existing reference. The BaseInfo result in the st-only parser becomes baseInfo, and other methods in the file already return a baseInfo. That is probably a local in those methods, but I still need to confirm there is no field with that name that this method was meant to touch. I also need to check that gameListInfo and rankInfo are not already declared in their methods. In additem, I must rename the parameter and all twelve Addgame calls plus the return together, so none of them is left pointing at a name that no longer exists. The Pkgame locals and their call order stay the same, so the display order does not change.

Nothing outside this file should need to change. These are all local variables and parameters, and additem is private, so its parameter name is not visible to callers. The code should compile exactly as before. Any leftover old name would show up as a compile error, not as a silent change in behaviour.

Tests should show that behaviour is unchanged. Parsing a sample game list should still give the same st value and the same games in document order. A pker reply with imgurl "pre/" and upic "a.png" should still produce "pre/a.png", and a upic seen before any imgurl should get an empty prefix. The rank parser should still overwrite wintimes when a top pker's nickname matches self. The update-user-info path should still decode the bytes as UTF-8 exactly as before, and additem should still return its twelve entries in the same order.